The shop's home tab shows only the CMS main page, and the floating toolbox that the shop's page header configures never appears. Shoppers cannot reach live chat, coupons, sharing or the custom links the shop puts there. The home tab should show the toolbox once the header has entries, list them by their titles, and make each entry do its action, such as opening the chat.

Right now ShopMainFragmentV2 is a bare CmsPageFragment. Nothing loads the header's toolbox entries or shows the JalbeVik widget over the page. Also, JalbeVik's onItemClicked only records the selection and takes no action. My plan is to wrap the page view in a FrameLayout and put the toolbox at the bottom-end corner. It stays hidden until the header's list loads and is not empty, and it also stays hidden if the load fails. Each entry is mapped into a ToolboxItem that carries its kind, its title (the custom name, or the kind's name if there is none), its position and its link. The click handler then dispatches on the kind. I am putting that dispatch inside the widget rather than in the fragment so that any screen hosting the toolbox gets the same behaviour.

The test in CmsHomeTest should confirm four things: the toolbox becomes visible, its items are listed in header order by title, tapping the first view opens the dialog, and choosing "Chat with us" starts LiveChatWebViewActivity. It should also check that the dialog is dismissed afterwards. I probably still need to confirm that the live-chat listener really closes the dialog.